The role switch view registers for the in-app account-change broadcast when it is constructed and never unregisters. Each time the view is created and discarded, a receiver stays behind in the application-wide broadcast manager and keeps the view and its context alive. Stale views also keep reacting to account changes. Separately, calling setAddVisible does not change whether the "add role" button shows. The receiver should live only while the view is on screen, and setAddVisible should take effect.

Right now the constructor builds an IntentFilter for the broadcast_account_change action and registers accountChangeReceiver with the LocalBroadcastManager of the application context. That manager outlives any activity, and nothing ever unregisters the receiver. So each RoleSwitchView that gets built leaves a live reference behind, which probably keeps the activity context from being freed and lets dead views keep handling account changes. I want registration tied to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. I'm not adding a public release method, because callers would have to remember to call it. A view can be attached and detached more than once, for example inside a recycling container or when moved between parents, and the pairing handles that. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that needs a check. One side effect is that broadcasts sent while the view is detached are missed. If that matters, a reload on attach may be needed.

setAddVisible reads the addVisible field but never writes it, so the argument is ignored. The method should store isVisible before applying it. A test should check that after detach, sending the account-change broadcast no longer reaches the view. It should also check that re-attaching restores delivery, and that setAddVisible(false) hides role_add.